The check that decides whether a ground-decoration location needs its definition loaded reads a different preference than the ground-decoration checks used elsewhere. Whether a plain decoration gets loaded can then disagree with whether it is counted or placed. All these checks should consult one setting.

In ConnectionPool, the loader skips loading for a location whose type equals WidgetKind.ID_22's code when all of these hold: interactType is zero, clipType is not 1, tallObject is false, and GameState.preferences.groupList.count(...) returns zero. Any other combination sends it to def.isReady. The same shape of condition guards ground decorations in the SceneRegion filters and placement code. Those read groundDecor.getValue, and a flag read in ResourceArchive uses commandState.isEnabled. Since the pieces read different fields, what gets loaded can drift from what gets counted or added. groupList.count is probably not the ground-decoration setting at all, though its meaning is unclear.

I am pointing all of these sites at one accessor, preferences.eventQueue.getModeIndex. Patching only this loader would leave the mismatch in the other classes, so they move together. The short argument (-30576 here) and the rest of the condition stay as they are. For tests, I want a plain type-22 definition (interactType zero, clipType not 1, not tall) to be skipped when the setting is zero and counted when it is nonzero. The loader's decision should also agree with the SceneRegion filter for both values.